PaintDelegate no longer lines up with the types it works with, and one of its results is wrong. The stroke-cap branch looks up the cap's ordinal in the switch table built for Paint.Style, so caps are classified by the wrong enum. The span-lookup role, the prefetch default, and the upload-commit role all point at types and members that do not match what their collaborators now provide. I want every role to use the matching types and members so the class builds again and behaves correctly. Stroke caps, item counts, per-index span values, and event commits should all come out right.

PaintDelegate is one class with several roles, told apart by which constructor filled the shared fields target, shader, colorFilter and pathEffect. In the prefetch role, target is a PrefetchHost. getItemCount reads the size of its intervals collection. getValueAt calls getInterval(index) and gets an IntervalEntry, subtracts the entry's startIndex, and casts the entry's content to a SpanProvider to get a span function. That function is called with SpanScope.INSTANCE and the boxed local index. The result is read as an ItemSpan's packedValue and narrowed to int. In the upload role, target is a CacheRoot, pathEffect holds an UploadContext, and commitEvents asks EventStore.findContextId for the context's id.

These names no longer match what the collaborators expose. The prefetch host keeps its ranges in a registry that is searched with findRange and returns ListRange entries. Each entry's payload is under key, and it is a PairedBinding whose parent is now typed as k21, so the span function is that parent. Span results are SizeEntry objects with a value field. Placeholder spans and the default bucket become SizeEntry and SpanBucket. The upload context is a TransportTarget, and the store's lookup is getContextId. commitEvents also reads root.retryScheduler and root.eventStore, which CacheRoot has to declare. I am adding those fields, along with timeSource, to CacheRoot. I still need to check that the other uploader parts and the remaining call sites of the old names move along with these.

The stroke-cap branch is a real behaviour bug, not just a rename. A Paint.Cap ordinal indexed into $SwitchMap$android$graphics$Paint$Style gives a value based on Style positions, so the `mapped != 1` test means the wrong thing. Using the Cap table fixes it. A null strokeCap still maps to -1 and falls into the same `!= 1` path as before. I could have compared the enum constant directly instead of going through the switch map, but keeping the switch-map form keeps this branch consistent with the rest of the class and changes only the table.

For getValueAt I keep the arithmetic exactly as it is. The local index is still index minus the range's startIndex, so an interval starting at 40 still maps index 43 to 3. The long value is still narrowed to its low 32 bits. Only the lookup path and the types change. If findRange throws on an out-of-range index, that behaviour depends on the registry and probably deserves a look. In commitEvents, a null context id still leads to hasEvents being FALSE.

Tests should check that each Paint.Cap value produces the expected mapped classification through the Cap table, and that null gives -1. getItemCount should equal the registry's size. getValueAt should return the right local values on both sides of a range boundary. For commitEvents, one test should cover a TransportTarget with no stored context id, where hasEvents stays false, and another should cover a target that resolves to an id.